The legacy flag on WPSWordParameters is dropped whenever the object is parcelled across a process boundary or copied. A caller can set it, but after unparcelling or after a copy it comes back as false. It should survive both the parcel round trip and copying, the same way the other word-document settings such as highlightColor and watermark already do.

At present writeToParcel writes documentId, textColor, fontSize, the three flags, mode, watermark and highlightColor, then the three lists, then the base fields. The Parcel constructor reads them back in exactly that order. legacyFlag appears in neither path, and the copy method assigns every field except it. So any value a caller sets is lost and falls back to the default, probably false. The fix is to carry it through all three places. I'll write it as a single byte, 1 or 0, because that is a cheap and common way to parcel a boolean. On the read side, any nonzero byte counts as true.

The position matters more than the encoding. The constructor has to read in the same order writeToParcel writes, so I'll put legacyFlag straight after highlightColor in both methods and before the lists. I'll also update the order comment above writeToParcel so the documented sequence matches. If only one side moved, every later read would shift, including the readParcelable calls for the lists, and that would be a bad failure. Any parcel data written before this change won't line up with the new layout. That probably doesn't matter for in-process IPC, but it's worth checking whether these parcels are ever stored. A test should round-trip an instance with legacyFlag set to true, and with other neighbouring fields and lists set, then check that every field, legacyFlag included, comes back unchanged. It should also confirm that a copy keeps the flag.